The world/level code reads as if it does something other than what it does. Names point the wrong way: the field holding the current level is called a start X, the timer that drives the red damage flash is called shake and the camera-shake timer is called flash. Sprite-size helpers are named as frame and flag lookups, the card-grid drawer is named as a health bar, and cutscene keyframe fields carry input-widget names. This keeps misleading people who maintain or mod the game. Every name should say what the value or routine does, with gameplay and rendering unchanged.

Reading GameWorld now, several names don't match how the values are used. `startX` is set from the constructor's `level` argument and passed to `loadLevel` and to the `AnimationPlayer` for a spawn, so it is a level number, not a coordinate. `shakeUntil` is only read in `drawDamageFlash`, which fills the screen red on alternating 80 ms slices, while `flashUntil` is only read in `shakeCamera`, which nudges `cameraX` by a random amount. The setters `setShake` and `setFlash` are swapped in the same way. Whoever calls them (Debris calls `setFlash(500L)` when the player takes 60 damage, and wants the camera to shake) has to know the names lie.

The sprite helpers are the same kind of problem. Every call to `getFrame` is used as a width and every `getFrameFlag` as a height. They go straight into `fillRect` as w and h, get centred with `(176 - w) >> 1`, and set the spacing of the segments in the gauge loop. I'll rename them on the sprite sheet and animator classes to `getFrameWidth` and `getFrameHeight` and change each caller here, in MainCanvas and in Debris. There is already a `getFrameHeight(0)` on `characterSprite`, probably on a different class or as a one-argument overload. I need to check that the three-argument name doesn't clash before I commit to it. Inside `drawFrame`, `maxHp` is the bar length in pixels (107 or 125), `hp`/`hpValue` are really max stamina and stamina, and `ufoSprite` is just the gauge sheet. `drawHealthBar` draws the card grid for the focused set, so it becomes `drawCards`. `getActorState` returns `playerActor.type`, so it becomes `getActorType`.

The cutscene loader is the part I most want to get right. Each FrameSet stores a short read from the stream in `originX` and then the result of the type lookup in `originY`. These are an actor id and an actor type. AnimationPlayer branches on `originY == 0` to decide between a text line and actor dialog, so `actorType` reads correctly there. `triggerSpawn` sets `items[0].originX` to -1 as a "this spawn already ran" marker. After the rename that becomes `actorId = -1`. The sentinel behaviour must stay exactly as it is. For InputState, I'm giving each setter a name that matches its field: the text index byte, the four packed flags, and the trailing sprite frame byte.

I'm renaming instead of adding comments or wrapper accessors. Comments would leave every call site still reading wrong, and wrappers would keep two names for one thing. A straight rename is mechanical and changes no logic.

The risk is the bit order of the packed flag byte. Bit 0 must still go to what was `setEnabled`, bit 1 to `setVisible`, bit 2 to `setDirty` and bit 3 to `setPressed`, in that order, under their new names. The defaults must also stay as they are: false for the booleans, -1 for the sprite frame, 0 for the text index. Other readers of these getters, probably in AnimationPlayer and the actor code, need a look so they pick up the new names. The same goes for any caller of `setShake` outside this file. PlayerCharacter's `lastMode` and MainCanvas's page-drawing methods are being renamed alongside this work.

Since nothing should behave differently, the main check is that it compiles. After that, I'd play a cutscene-driven level to confirm dialog, mirroring, hiding and actor placement are unchanged. Each spawn should still trigger only once, taking a hit should flash red, and debris impacts should shake the camera. A small test could load a known page block and assert that each flag bit lands on the expected field.